Several fields and methods on AnimatedSprite have names that say the wrong thing. This makes the sprite code hard to read and easy to misuse. The method named setFrame actually selects an animation action, such as 4 for a standing pose or 18 for a downed pose, and the matching field is called frameOffset. The field group holds a per-sprite movement step. Likewise, facing, stance, startFrame and speed hold a starting state, a starting direction, a starting path index and a height. The names should match what the values mean, everywhere the sprite is used, and runtime behaviour must not change.

In the item menu, every place that builds or refreshes the party portraits checks PartyStats.curHp for each member it sets up. A member at zero gets value 18 and anyone else gets 4. The party sprites are set up in the initial layout, in a second layout that places them at a different y offset, in the refresh after the "Tái sinh" revive text, in another layout keyed off valueX, and in the single-target path that goes through slotMap[targetSlot]. BattleScene uses the same call with 0, 1, 7, 8, 9 and direction-based values. faceUnit compares frameOffset against 2 + direction. So the number is an action index, not a raw frame, and the name hides that next to the real frameIndex field.

I am renaming rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive. Each call site must switch from setFrame to setAction, and every read of frameOffset must switch to action. The other renames follow the same rule. group becomes moveStep, which BattleScene passes into moveUnit and TileLevel uses to size spriteRows[0]. facing becomes startState, stance becomes startDirection, startFrame becomes startPathIndex, and speed becomes height. Those touch ItemTables.setupSprite, the TileLevel property cases and the spare-sprite setup, and AnimatedSprite itself. I still need to search for any other users in files I have not opened.

The only real risk is a collision. AnimatedSprite must not already have a member called action, height, moveStep or any of the new names with different meaning. A partial rename is also a risk, but the compiler catches any missed call. I should also confirm that nothing reaches these members by reflection or by string name, which is unlikely in this kind of code.

There is no behaviour to change, so a test should pin down that the values are unchanged. A party member at zero HP should still get action 18 and a living one action 4, in the menu and after revive. Battle units should still pick the same action per state, and level sprites should still load the same start state, direction and path index.